The styling interface for diagram elements uses names that do not describe what they carry: colours come and go as "position", "target" and "bounds", the line style as "anchor", and the stroke width as "scale". Implementers such as the relationship class use yet another vocabulary (thickness, color, line style, highlight), so their overridden methods no longer match the interface. I want one consistent stroke and fill vocabulary across the interface and every element that implements it. That way styling code reads correctly, relationships can be styled through the interface again, and the build is consistent.

GraphicalRelationship keeps its own `thickness`, `color` and `lineStyle` fields. The width setter stores the value, pushes it to the `path` through `setStrokeWidth`, and loops over `shapes`. The colour setter does the same through `path.setStroke` and also loops over the shapes. The line-style setter only updates the path. The highlight getter returns null and its setter does nothing, since a relationship has no fill. All of these carry `@Override`. The Stylable interface, though, declares scale/anchor/position/target/bounds methods, so none of these annotations line up with it. The Stylable interface is being redefined around stroke width, stroke type, fill colour and stroke colour. This class has to follow by renaming its overrides to `getStrokeWidth`/`setStrokeWidth`, `getStrokeColor`/`setStrokeColor`, `getStrokeType`/`setStrokeType` and `getFillColor`/`setFillColor`.

I rename the methods outright instead of adding forwarding methods beside the old names. Nothing here needs the old names kept alongside. Shape does keep its own `getFill`/`getStroke`/`getLineStyle` methods and gains Stylable-named methods that delegate to them, but that is a Shape concern. The constructor that copies from another relationship has to read `karateStyle.getStrokeColor()` and `getStrokeWidth()`, because the old getters go away on the source object too.

The behaviour stays as it is. The fill getter still returns null and the fill setter stays empty, so callers of the fill methods must tolerate null for a relationship. The stroke type is still applied only to the path and not to the attached shapes. I am not changing that here. Alongside the rename, the `overlay` field becomes a `Polyline`. `containsPoint` now uses `GeometryUtils.isInsideOutline` in place of `PathHitTest.contains`, with the same point, the path's points and the same `false` flag. I should check that the new helper treats that flag the same way.

Other callers of the old names still need updating, DrawingBoard's `applyStyle` probably among them. A test should check three things. First, that `setStrokeWidth` and `setStrokeColor` on a relationship reach both the path and every shape. Second, that `setStrokeType` changes the path's line style. Third, that `getFillColor` returns null. A hit test on a point on and off the path should also give the same results as before.